The template composables are hard to follow. The card around each template item, the "no templates" image and its clip are reached through helpers whose names say nothing about what they do. The stability flag passed with the painter and the scope-restart behaviour are just as opaque: restart lives in separate small classes that forward arguments. I want this file to read like ordinary Compose code, with plainly named card, image and clip calls and inline restart logic, while the rendering and recomposition behaviour stay exactly as they are. The same clean-up is happening in other screen files.

Today `templateCard` checks the changed mask against 599187/599186 and, when it must run, wraps the padded modifier in a card-like surface through `it2.a`. The arguments are padding 20, elevation 8, a remembered `TemplateItemContent` lambda, and flags 1769472 and 30. `noTemplatesView` builds a layout node and draws `R.drawable.ic_notemplate_4x` through `ng7.a`. It uses a modifier from `px9.a`, built from a `sizeIn` with max height 100 and 12-unit rounded corners, and stability bits `cua.$stable | 48`. The names `it2`, `ng7`, `px9` and `cua` are unclear. A reader has to guess that these are a card, an image, a clip and the painter's stability constant.

The plan is to call the real things. `ImageKt.Image` replaces `ng7.a`. `ClipKt.clip` replaces `px9.a`. `Painter.$stable` replaces `cua.$stable`. The card call goes through the `ComposeJava` helper that other screens now use in the same way. Every argument, default mask and flag stays the same, so the output should not change. I only swap the call targets, and I leave the `shouldExecute` condition and the `skipToGroupEnd` branch alone.

For restart, `TemplateItemRestart` and `NoTemplatesRestart` exist only to hold arguments and call back into the composable. An inline lambda passed to `updateScope` says the same thing more directly and matches what the other files are getting. The lambda gets the composer and an int that I ignore. It calls `templateCard` or `noTemplatesView` with that composer and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The existing comment says restart uses the caller's original `i`, not `changed`, so I keep `i`. Setting bit 0 marks the rerun as forced, which is what the restart path expects.

Java lambdas can only capture effectively final locals. Some of these parameters may be reassigned earlier in the method, probably `modifier` when defaults are applied. So I copy each value into a final local before the lambda. `i` is captured directly, and I still need to confirm it is never reassigned in either method. The order of the captured values must match the `templateCard` parameter list: selected, model, progress, the two callbacks, modifier, enabled. The old restart constructor used that order. I should still check it against the real signature, because a swapped `Function0`/`Function1` would still compile without complaint. The lambda returns `Unit.INSTANCE` to satisfy the Kotlin function type. That means importing `Unit` and `RecomposeScopeImplKt`, along with `ImageKt`, `ClipKt` and `Painter`.

Once nothing refers to them, the two restart classes become dead code. I need to search for other uses before deleting them. The same applies to the opaque helpers: they may still be used in files not yet converted, so I won't remove them here.

A test should pin down recomposition. When a state read inside the template card changes, the scope should rerun `templateCard` with the same model, progress, callbacks, modifier and selection state. The empty state should still show the clipped image with max height 100. A screenshot or semantics check of the card (padding 20, elevation 8) and of the clipped empty-state image would catch any argument drift from the call-target swap.